The render override in the sign models is hard to read. Each one declares seven parameters with meaningless names such as f, f1 through f5, or par1 through par7, so nobody can tell which value is the draw scale and which are the unused movement and head arguments. This matters because the models are edited by hand. A future change could easily pass the wrong float to a part's render call. I want every model's render override to use clear, conventional parameter names, with exactly the same drawing behaviour as today.

Today the boulder sign's func_78088_a takes an Entity and six floats named f through f5. Only f5 is used. Each rock, grass, flower and sign part has its three rotation fields set, and then f5 goes to func_78791_b. The other models in this group follow the same shape under different names. The metalwork and clockwork signs use par1 through par7, and only par7 is forwarded. The wall sign, arrow and butterfly models use f through f5. The trouble is not behaviour but legibility. The last float is the render scale and the others are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. None of that is written anywhere, so a reader has to count positions to work out which argument matters.

I plan to rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then I replace every use of the old last parameter with scale. I considered adding a comment above each override explaining the argument order. Names carry that meaning at every use site without drift, though, and the rename touches nothing that callers see. Java parameter names are not part of the method signature, so the override relationship with ModelInterface is unaffected. The @Override annotations on the boulder, wall sign, arrow and butterfly models will still compile, and the method name func_78088_a stays as it is.

The rename must be mechanical. I must not alter the hardcoded rotation constants in the boulder model. These are 0.4753789, -0.4816622, -0.3932151 and -0.2808442 for the rocks, and -1.570796 for the second part of each grass and flower pair. I also leave their comments alone. In the butterfly and clockwork models I keep the GL11 push, rotate, translate and pop sequence, the wing and gear state updates, and the order in which parts are drawn. Only the argument name passed to func_78791_b changes.

The main risk is a stray reference to the old name. In the clockwork model, for example, par7 appears in many gear-part calls across several blocks, and one missed occurrence would fail to compile, not silently misbehave. Renaming a wrong index would be worse, such as mapping f4 to scale. That does not arise here, because every call site uses the last parameter. Several more model classes share this override and probably need the same treatment, so I will search the project for remaining func_78088_a overrides with f5 or par7 style names and rename them consistently.

No new behaviour exists to test. The useful check is that the project compiles and each sign still renders identically in game. A sensible guard is a render test, or a manual comparison, confirming that each part receives the same scale value as before and that the boulder's fixed rotations are unchanged.